Several methods copy a field into a throwaway local under another name before using it, for example `header` for `ptrFrame` in the load-more animation setup. This hides that both names are the same object and leaves dead imports. Use the field directly, with no change in behaviour.

In setLoadMoreAnimation the code assigns ptrFrame to a local ViewGroup named header. It then uses header only to get the Context for LayoutInflater and as the parent passed to inflate with attachToRoot false. The alias adds nothing. It is the same object under a second name, and a reader has to check that it is not some distinct header view. Using ptrFrame directly in both places keeps the inflate call identical. The ViewGroup import then has no use in this file, so it goes too. I would still check the rest of the class for other uses before dropping it, since a leftover reference would break the build.

The same cleanup applies to the other aliases, such as the copies of buttonsLayout, best, mContext and location. There the renamed local made it look as though two objects were in play. There is no logic to pin down with a test. The check is that the build succeeds and that the load-more animation still inflates and runs as before.